On the join-group screen, tapping a share option before the group data has finished loading crashes or misbehaves. Both share sheets read the first two group entries without checking that they exist. Until loading completes, share choices should do nothing, and "close" should still dismiss the sheet so the screen stays usable.

Both action-sheet listeners in JoinGroupActivity index into groupEntries directly. The first branches on the label, and its WeChat path probably reads entry data to load the product image. The second fills the hidden share card on every selection, "close" included, before it branches. It pulls prices from groupEntries.get(0) and the image from entry 1. If the user opens a sheet before the list holds two entries, these get calls throw. I don't want to hide or disable the share buttons, because the sheet can already be open when loading finishes. Guarding at the point of use covers every label at once.

In the first listener I keep "close" as the first check so it still hides the sheet. Right after it I add a branch for groupEntries.size() < 2 that does nothing. In the second listener the card filling runs before any branch, so the guard has to come first. It hides the sheet on "close" and returns for any other label. The threshold is 2 because slot 1 is read. A test should open each sheet with zero and one entries, confirm that "close" dismisses it and other labels don't crash, and then confirm sharing works with two entries.